On the early-upgrade screen, the submit button stays disabled after a port-in status reply arrives, and the port-in result is never shown to the user. The screen should react to status and submit replies, including a null reply, so the user is never stuck.

In EarlyUpgradeFragment, portInStatusCallback is a DashboardListenerAdapter that overrides onStatusResult and onSubmitResult. I suspect these exist only on the adapter and are not methods the event hub dispatches. The hub forwards DashboardListener methods to registered handlers, so these overrides probably never run. As a result, isSubmitButtonEnabled is never set back to true. CirclesZeroUpgradeFragment no longer has this problem, since it overrides onCompleted, which the hub dispatches.

Rather than teach the hub two adapter-only names, I'll bind the fragment to interface callbacks whose signatures already fit. The status handler becomes showOfflineState, which takes the result, and the submit handler becomes showPortInStatus, which takes the result and a PortInStatusModel. The handler bodies stay the same. The button is still re-enabled before the null check, so a null result also unlocks it.

I still need to confirm that the producer of status and port-in replies actually calls these two interface methods. A test should deliver both through the hub with a null result and a successful result. It should then check that the button is enabled and that the port-in status is applied.